The bug report dialog binding no longer lines up with the shared code it builds on. Its input form base class now names the title text view and the progress indicator differently. The insets helper and the visibility helper have also been renamed. As a result, the binding refers to names that no longer exist, and the module stops compiling.

The dialog should look and behave exactly as it does now: same colours, same loading swap between the submit button and the spinner, same window insets. It just needs to follow the current names, as the other form bindings already do.

Right now the bug report dialog binding reaches into its base class fields through `titleText` and `progressBar`. It applies insets to the root `FrameLayout` with `InsetsHelper.applyInsets`. It toggles the submit button and the spinner with `ViewBindings.visible`. The constructor hands `bindings[1]` to the base class as the title `TextView` and `bindings[4]` as the `ProgressBar`. The code then clears tags on those fields by name. The base class now exposes these views as `label` and `progress`. The helpers are now `InsetsHelper.applyWindowInsets` and `ViewBindings.setVisible`. Every one of those references breaks.

The fix is a plain rename at each use, in the constructor and in `executeBindings`. I could add the old names back as aliases on the base class and helpers. That would leave two spellings for the same thing. The other bindings are already moving to the new names: `styleButton` in place of `setButtonColors`, `enabledStates` in place of `COLOR_STATES`, and the moved `TextBindingAdapters` import. Keeping one vocabulary is simpler. This file already calls `styleButton` and `TextBindingAdapters.setTextWatcher`, so those calls stay as they are.

Nothing about when things run should move. The dirty-flag masks `0xaL` and `0xbL` stay the same. The `getBuildSdkInt() >= 21` guard around the background and indeterminate tints stays. The five boolean arguments to the insets call keep their order. I still need to confirm that `applyWindowInsets` reads those flags the same way `applyInsets` did. I also need to check that `setVisible` keeps the old meaning, where false hides the view rather than making it invisible, so the button and spinner still swap cleanly. The feedback fragment, action buttons and input field bindings already have the same kind of update. Any remaining caller of the old helper names also needs checking.

A test should pin down behaviour, not just compilation. When the form state is loading, the submit button is hidden and the progress view is shown; when it is not loading, the reverse holds. On API 21 and up, the progress view's indeterminate tint equals the primary colour. The label's text colour follows the on-background colour. The insets setup and the click listener are attached on a full rebind.